The start screen registers its receiver for the login and socket-disconnect actions so that any sender on the device can reach it. It should only react to broadcasts from senders holding the app's own permission, so that outside apps cannot drive the startup flow.

Right now StartActivity calls registerReceiver(receiver, filter) for its SMSReceiver, listening for "com.ho.in.mi.login" and "com.ho.in.mi.socket.no_connect". The two-argument form places no sender requirement on the receiver. I plan to use the four-argument overload with a shared broadcast permission from ConstantsApp and a null scheduler. The null scheduler keeps delivery on the main thread, as it is today. The same change goes into the other activities, fragments and RestartService that register receivers, so the rule is the same everywhere.

Switching to LocalBroadcastManager would mean changing every sendBroadcast call in the app. The permission approach changes only the registrations.

The permission constant, and the manifest's declaration and uses-permission entry for it, still need checking. If the app does not hold the permission, its own broadcasts will silently stop arriving. A test should confirm that an in-app login broadcast still reaches StartActivity, and that a sender without the permission does not.